The StateCollectorCoroutine file does not compile against the real Compose and Kotlin coroutine libraries. It extends RestrictedSuspendLambda without importing it, and it consumes pointer changes through a TouchPoint type that does not match the real API. It should build against the actual androidx and stdlib types.

Right now StateCollectorCoroutine extends RestrictedSuspendLambda, but the file never imports it. That class lives in kotlin.coroutines.jvm.internal and is internal to the stdlib, so the compiler also rejects the reference and the exposed superclass. Inside the loop that awaits events at Phase.Initial, each entry of event.inputEvents is cast to TouchPoint before consume() is called. TouchPoint is an unclear local name, and it does not line up with Compose, where the consumable change type is androidx.compose.ui.input.pointer.PointerInputChange. The sibling coroutine files are being moved onto the same real types, so this one should follow the same pattern.

My plan has three parts. First, add the file-level Suppress for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS, which lets the file extend the internal base. Second, import RestrictedSuspendLambda and PointerInputChange. Third, cast each change to PointerInputChange.

I am not wrapping or reimplementing the base class, because the other files are moving to this same suppression approach. PointerGroup, pointerScope and Phase remain as they are for now and still need a look. A test should check that, in the Initial phase, every change in an event ends up consumed.